The printer job that renders a Pageable into a PDF file no longer builds against the reworked PDF object layer. The settings class, object registration on the document, dictionary setup and how a page hands out a Graphics have all been renamed or reshaped, and the job still calls the old forms. Callers who configure output through setSettings now hold a DocumentSettings, not the old settings type. The printer job should compile again and keep its behaviour: same default settings, each page registered with the document and linked to the shared dictionary, printable content drawn onto it, and the file written as before.

At present PdfPrinterJob builds a fresh PdfSettings in its constructor and keeps it in a field that setSettings also writes. It may take the document's own settings instead when it opens a PdfDocument. It then creates a PdfDict, clears it with reset(), and attaches it to the document with updateObject. For each page index, printPages makes a PdfPage, attaches it with updateObject, sets its PageFormat, links the dictionary through setPageDict, and asks for getGraphics() before calling printable.print and disposing the graphics. Several of these calls do not match the object layer as it stands now. The settings type is DocumentSettings, attaching an object is registerObject (the signature field code uses that as well), dictionaries start with initialize(), and pages give out graphics through createGraphics(boolean).

The fix is to follow those names rather than add wrappers or bring the old methods back as aliases. The old names would only keep a second vocabulary alive that other call sites have already dropped. I retype the settings field, the constructor default and the setSettings parameter together so that assigning doc.getSettings() still type-checks.

The page link is the part that needs care. setPageDict has no direct replacement, so I write the dictionary onto the page myself with put(PdfKeys.RESOURCES, pageTree). I am deliberately not routing it through a page-level resources setter, because PdfPage's own accessors are changing which key they read and write, and I do not want this job's output to depend on that. Whether put is available on this PdfPage, and whether it writes the entry the same way setPageDict did, still needs a look. For createGraphics I pass true. My reading is that the flag asks for a fresh graphics bound to the page's content, which is what getGraphics did, but I should confirm that in PdfPage before relying on it. Dispose still follows every print call, and the PAGE_EXISTS check stays as it is.

A test should print a small two-page Pageable to a temporary file and reopen it. It should check that both pages exist with their page formats, that each page's RESOURCES entry points at the shared dictionary, and that the drawn content is present. It should also call setSettings with a custom DocumentSettings and confirm those settings are used when no document supplies its own.